The Reader's feeds view mediator can crash or fail silently. When setup fails, the log says only "Something went wrong in Reader" and gives no cause. Notification handling can also throw when the activity is missing, when an annotation id can't be parsed, or when the id matches no annotation. It should survive these cases and leave a useful log.

In the catch block at the end of setup, the code logs only a fixed message to "JSLogs". Any failure there leaves the later fields unset, and nothing records why. I'll pass the exception to Log.e so the stack trace is kept, and update the comment to match. In notification handling, "FILTERED_ANNOTATION_LIST" calls activity.refreshCurrentTab() without a check. If activity was never assigned, possibly because setup failed, that throws. I'll guard it with a null check.

In the delete path, a failure to get the id is caught with printStackTrace, and execution then carries on to findAnnotationById with an id that was never properly set. I'll return right after printing. findAnnotationById can also return null, and ann.getType() would then throw. So I'll check ann for null before the flashcard test. That skips only the removal from the local lists. Whatever follows, probably the presenter delete, still needs a look to see how it handles a null annotation. Tests should cover three cases: a null activity with the filtered notification, an id that fails to parse, and an unknown id. None of them should throw.